The shared network request helper on our base view model is called with a different vocabulary in almost every view model: this one uses netCall, showErrorToast, onSuccess and onFinalSuccess, others use reqOperate/reqSuccess/reqFail, requestBlock/successBlock/errorBlock/completeBlock, or showLoading versus isShowLoading. Reading or copying a call means first working out which dialect it speaks. I want the order detail view model moved to the single set of names the helper now offers, with every request keeping its current toast, error and result behaviour.

Every method in this view model goes through commonApiRequest with named arguments from the older naming: netCall for the suspend block, showErrorToast for the toast switch, onError for failure, onFinalSuccess for the callback that receives the parsed result, and onSuccess for a callback that only signals completion without using the data. The order detail loaders (net car, bus, coupon, light rail, entity card, cloud recharge, bicycle) clear their LiveData to null in onError and set the result in onFinalSuccess. The comment, delete and cancel calls only set a Boolean in onSuccess. The helper now speaks one vocabulary shared with SchemaViewModel, BuyVipOrderViewModel and CreditViewModel, so these call sites need to follow it.

The mapping is mostly mechanical: netCall becomes request, showErrorToast becomes showToast, and onFinalSuccess becomes onSuccess, since the new onSuccess is the one that hands over the result. Where a call used only the old onSuccess and just flips a flag (driverComments, busComments, lightRailComments, comments, expenseObjection, deleteOrder, cancelCardOrder, cancelOrderPay), it can stay onSuccess under the new meaning; the lambdas ignore the value, so receiving data changes nothing for them. I still need to check whether the new onSuccess fires when the response body carries null data, because deleteOrder and the cancel calls probably return no payload and must still post true.

bindCouponToOrder is the one call that used both old callbacks at once, so the old onSuccess cannot also become onSuccess. The nearest remaining slot is onComplete, which I take for setting bindCouponToOrder back to true while the result itself goes to mPayMoney through onSuccess. Elsewhere onComplete replaces onFinal and completeBlock, which suggests it runs at the end of every request. If so, it would also run after onError and overwrite the false, so I have to look at how the helper orders onError and onComplete before settling on this, and the comment on that method should name whichever callback really sets the flag back to true.

I am not bringing in a wrapper or keeping the old parameter names as aliases on the helper. Two sets of names is exactly the confusion being removed, and renaming at each call site keeps the helper small. The comments that describe behaviour — null on failure, no onError on getEntityCardAllType and queryBusinessCardCoupon so earlier values stay, postValue timing on deleteOrder, the shared mOrderCancelResult — stay accurate after the rename, and only the bindCouponToOrder comment mentions a renamed callback by name.

Beyond this file, every other caller of commonApiRequest has to move in the same step, or the build fails on unknown named parameters; the view models showing the other dialects are the obvious ones, and changeStateView's showLoading also becomes isLoading. Any caller still passing the old names would not compile, so a full build is the check that none were missed.

A test should use a fake repository and assert, per loader, that a failure nulls the LiveData and a success sets it, that the error toast appears only where showToast is true, that deleteOrder and the cancel calls post true even when the payload is null, and, for bindCouponToOrder, that a failed bind leaves the flag false while a successful one sets it true and fills mPayMoney.